The player-appearance code is cluttered with explicit casts of the current player to GameRole whenever it touches outfit and mount fields: styles A–D, mountLook, the fx tint values, race and nickname. The same fields are read and written elsewhere without any cast. That mix makes the packet handlers and the mount, equipment and HUD drawing code hard to read. It also suggests, wrongly, that the player is not already that type. I want these accesses written plainly and consistently across the codebase, with no change to how equipping, race updates or avatar drawing behave.

In the equip handler of PacketHandler, each outfit slot picks a style byte from the player's gender and classId, adding an offset of 0 to 17 to equip.value. It then stores a tint and marks the player dirty. Slots 0 and 7 write styleA and styleD through ((GameRole) Game.player). The neighbouring slots write styleB and styleC straight on Game.player, and the tint writes are just as uneven: fxF is plain while fxG, fxH, fxI and fxJ are cast. Slot 10 sets sprite.avatar.color5 directly but mountLook through a cast. Attribute 55 sets race through a cast as well.

These casts are redundant. The uncast lines right beside them, such as Game.player.fxF = equip.tintId, Game.player.styleB = ... and Game.player.dirty = true, only compile if the declared type of Game.player already exposes these fields. So the cast changes nothing the compiler sees, and at runtime it is at most a checkcast that always succeeds. The unevenness is probably just a leftover of the fields once living on a narrower type. It is pure noise now.

I'll remove the cast at every site rather than add one to the uncast sites or wrap the player in a typed local. Adding casts spreads the noise. A local variable only hides the question of type and leaves other files inconsistent. The same pattern runs through MountPanel.copyAppearance and its preview drawing, EquipmentPanel's hero drawing, GameScreen.drawHud, and PacketHandler2's nickname and race checks. They all get the same treatment so the codebase reads one way. In MountPanel the cast is also applied to preview for mountLook and fxJ. Since preview.styleA and the rest are already assigned without a cast, preview's type has those fields too, and that cast can go as well.

One subtlety I need to rule out is field hiding. If GameRole redeclared a field like styleA with the same name as one on the declared type of Game.player, the cast would pick a different field, and removing it would change behaviour. The existing code already writes styleB uncast and reads it uncast in drawHud, and it mixes cast and uncast access to fx fields between writers and readers. That strongly suggests there is one set of fields. Still, I will check GameRole's declarations before I finish. There are other cases the cast never affected. A null player would throw on field access with or without the cast. The odd classId order in PacketHandler2, where 7 is tested before 6, is untouched and still maps each class to its own style value.

The rest of the project may still have stray casts of Game.player or hero to GameRole. I'll search for the remaining occurrences and clean them up in the same pass, so no half-converted file is left behind. Any cast that is actually needed, on a reference whose static type lacks the field, will fail to compile once removed, so the compiler catches that kind of mistake here.

For verification, the build must compile cleanly. Behaviour should then be pinned down by a test that runs the equip path for a few gender and classId pairs. It should assert that styleA and styleD get equip.value plus the expected offset, and that fxG through fxJ and mountLook receive the tint and value. A second test should check that attribute 55 with param 0 sets race and appends the "阵营: " line. Finally, the avatar colours copied into the mount preview and HUD should match the player's fields exactly as before.